The appointment time picker offers the wrong slots. A slot that ends exactly at closing time is left out, so a day that should end with a final hour before closing loses that hour. In the 12-hour format, slots that start or end at noon also show the hour as zero instead of twelve. Visitors should see every slot that fits within opening hours, with noon and midnight labelled as 12 in the 12-hour format, and the slot they pick should be stored with that label on the booking. This affects both what visitors can book and what the owner receives.

In `FormAdapter`, each opening window is cut into slots by a loop. It keeps stepping while `startTime < endTimeList[i]` and while the slot's end is strictly less than the window end. So a slot whose end equals the closing time fails the check and is dropped. With back-to-back one-hour slots this loses the last hour of any day whose opening hours span a whole number of hours. The 24-hour branch and the 12-hour branch use the same stepping rule, so both have this fault. The comment over the 24-hour loop even says that a slot ending exactly at the end is dropped. Separately, the 12-hour labels are built from `Calendar.HOUR`, which gives 0 for noon and midnight. A noon slot therefore probably reads as "00" rather than "12".

The fix for the bound is to make the end check inclusive (`<=`) in both branches and to rewrite the comment to match. I am keeping the `startTime < end` guard. For the label, I map the hour with `(HOUR + 11) % 12 + 1`, which turns 0 into 12 and leaves 1 to 11 unchanged. I compute it once each for the start and the end, and the padding and text building then work from those values. I could switch to `HOUR_OF_DAY` and adjust by hand, but the AM/PM marker already comes from the calendar, so only the hour number needs fixing. Slots that would run past closing must still be excluded. Midnight gets the same 12 treatment as noon.

The test in `AppointmentFormTest` opens the "Pruning" form and fills in the visitor details. It picks the next Monday after today in the date dialog and opens the time list. It asserts that the list is exactly "10:00 AM - 11:00 AM", "11:00 AM - 12:00 PM", "12:00 PM - 01:00 PM". That checks the final slot ending at closing and the noon label together. It then picks the second slot and confirms. It checks that the confirmation message starts with "See you" and that the stored appointment's `appointmentTime` is that slot's label.